The SSO-finished receiver registration in the account list dialog compares the SDK level against a bare literal 33. That number does not say which Android release it means. The version gate should read clearly and match how the account switcher activity expresses the same check.

Right now AccountListDialogFragment registers ssoReceiver for the "com.quatador.mobile.phoenix.accounts.sso.finished" action. When Build.VERSION.SDK_INT is at least 33, it uses the overload that takes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The logic is correct. The problem is that the threshold is a magic number, and a reader has to know that 33 is Tiramisu. Swapping it for Build.VERSION_CODES.TIRAMISU keeps the same boundary, because that constant is 33. It also matches the API level the RECEIVER_NOT_EXPORTED flag belongs to, which lint and readers recognize more easily.

AccountSwitcherActivity has the same literal in its own registration of the same action, so I'm updating it to TIRAMISU at the same time to keep the two consistent. I'm leaving the comparison operator and both branches exactly as they are, so behavior does not change on any API level. I don't see anything new to test. A check that the receiver still gets the broadcast on both sides of API 33 would confirm that nothing shifted.